Two call sites in ComposeUtils2 use APIs in ways that break the build or runtime on older targets. The back-event conversion calls `getFrameTimeMillis` directly on the platform `BackEvent`, which exists only from API 36. The duplicate-serial-name error message uses an unclear accessor to get the serializer's class name. Both should go through proper accessors, so the code compiles against older SDKs and the message names the conflicting serializer's class.

The back-event conversion already guards with `Build.VERSION.SDK_INT >= 36` and reports 0L on older devices. However, it still references `backEvent.getFrameTimeMillis()` directly in the method body. Lint or class verification on older runtimes can then complain about a method that isn't present. I'll route the call through a `BackEventCompat.getFrameTimeMillis(backEvent)` helper and keep the SDK check, so the API-36 method is referenced only from an isolated class. That helper probably has to be created or checked elsewhere and annotated for API 36. A test should confirm that on pre-36 devices the returned `vh3` carries 0L, and that on 36+ it carries the event's frame time.

In the serializer-registration path, the conflict message appends `ef4.a.b(serializerClass).q()`. That name is unclear, and the message should contain the serializer's qualified class name. Switching to `getQualifiedName()` states the intent. I still need to check that the type returned by `ef4.a.b` actually exposes `getQualifiedName`. A test registering two serializers with the same serial name should check that the message includes the fully qualified class name.